Several local variables in the scan engine and related classes carry stale names that no longer match their types. An AbnormalUploader is called avpHttpEngine, a CommConfig is called sdkContextManager or avpSdkPreference, and a CloudScanner is called cloudHttpEngine. This misleads readers. Variable names should reflect their actual types, with no change in behaviour.

In BaseAvpScanEngine, the background Runnable that reports a throwable builds an AbnormalUploader but names it avpHttpEngine. It fetches CommConfig.getInstance() into sdkContextManager and then calls uploadThrowables with getSdkVName, getSdkVCode and the throwable. Further down, the step that queries virus descriptions from the cloud creates a CloudScanner named cloudHttpEngine and calls queryThreatInfos(virusNames, true). These names probably outlived a rename of the classes, and they now suggest an HTTP engine or a context manager where there is none. CloudInfo5KeysMgr has the same issue, with a CommConfig called avpSdkPreference.

I am renaming each local to the lower-camel form of its type: abnormalUploader, commConfig and cloudScanner. That is the least surprising convention. I am not inlining the calls, because keeping the locals keeps the edit a pure rename and keeps the uploadThrowables line readable. Every rename is local to one method, so no fields or signatures change and nothing outside needs updating. Other files likely share the old names and still need a search. No new test is needed: it is enough that the code compiles and that the existing tests pass unchanged.